Tapping the refresh button freezes the screen for a second and then imports whatever server list has arrived by then. When the update server takes longer than a second to answer, the new servers are missed and the old data is used. The refresh should wait for the actual response without blocking the UI, and the update endpoints should be fetched over https.

Right now the click handler starts getHttpinfo in doAsync and then calls Thread.sleep(1000) on the main thread. The try/catch wraps only the sleep. After that it runs checkversion and, if vmesslink is not empty, importBatchConfig. Nothing ties the import to the fetch finishing, so a reply slower than a second leaves vmesslink stale, and the sleep stalls the UI. A longer sleep would only move the race. Instead I run the fetch inside the doAsync block, catch exceptions around getHttpinfo there, and move the whole checkversion and import logic into uiThread, so it runs after the fetch returns and on the main thread where it touches views. That needs one more closing brace pair at the end of the handler. I also change the URLs in getHttpinfo and gettongzhi to https.

The test should make the server answer after more than a second. It can do that by queuing a 1.5 second sleep on ankoExecutor ahead of the click and swapping the served JSON after launch. After sync it checks that the button reads 切换服务器(已上传1个) and that configs.vmess remarks are 大阪 then 东京, so the late response really gets imported.